The loading-dialog helpers on the shared toolbar activity base class have unreadable single-character names, so call sites in IdentifyResultActivity and the other screens give no hint of what they do. Anyone reading the save and upload flows has to jump to the base class to see that one call opens a spinner and the other closes it. These methods should have plain, descriptive names. The spinner behaviour must stay exactly as it is today.

BaseToolbarActivity exposes two public methods with unclear glyph names. The first one creates a LoadingDialogFragment if none exists and shows it. The second dismisses it when it is added. IdentifyResultActivity calls them in the record-save path and its onSuccess and onFail callbacks, in loadAdThenUpload and its token-fetch error branch, at the end of the success handler, and in onError2. I'm renaming them to showLoading and dismissLoading in the base class, matching the doc comments already on them, and updating every caller. Leaving the names and adding comments at call sites would be noisier and still hard to read.

One wrinkle is ireb1. It extends BaseToolbarActivity and already declares private showLoading and dismissLoading methods built on its own loadingFragment. Once the base class gains public methods with those signatures, private declarations there would narrow visibility and fail to compile. I'll make them public so they override cleanly. I still need to check that ireb1's own callers behave the same, and that nothing in ireb1 relied on the base dialog. aoyug7 and any other subclasses need the same call-site updates. No behaviour should change, so a test should pin down that the loading dialog still appears when a save or upload starts. It should also close on success, on failure, on a token-fetch error, and in onError2 before the tip dialog shows.